Every Robolectric test class repeats the same pair of setup and teardown methods that call AppRun.start() and AppRun.stop(). The wanted outcome is one shared way for each test class to start and stop the app run, so the lifecycle is defined in a single place and stays consistent across classes.

Today StartAppTest, like HomeJobsTest, ReportJobsTest, SearchJobsTest and the other job tests, has its own @Before start() calling AppRun.start() and its own @After stop() calling AppRun.stop(). Every new test class copies these boilerplate methods. If the teardown ever needs to change, for example to handle a failure in start(), each copy has to be edited separately. I want AppRun to expose a single TestRule, RULE, that wraps the test in start and stop. Each class then declares it as a @Rule field. A base class is the other option, but it would take up the single superclass slot. A rule composes with other rules, so I prefer it.

In each class I drop the After and Before imports and import Rule and TestRule instead. AppRun needs the RULE constant. It probably needs a look to confirm that stop still runs when the test fails, and whether it should run when start itself throws. Sharing one static instance works only if the rule holds no per-test state, so I have to keep it stateless. The existing tests should pass unchanged, with state still cleared between test methods, to show the behaviour is kept.